The fragment for left-digit bets works, but its code is hard to read and maintain. A fully qualified class name appears inline, some casts are unnecessary, and some local variables are never used. A couple of names are misleading, and the bet-submission network call sits inside a stray extra block with deeply nested status checks. I want this code tidied so it reads plainly and is easier to change safely. What users see must stay exactly the same: toasts, the success card and sound, navigation, and how numbers are picked and removed.

The fragment refers to the Room view model by its fully qualified name, com.RalsaTra.RoomDatabase.RoomViewModel, both in the field declaration and in the ViewModelProviders lookup. It also casts the results of findViewById to Toolbar and TextView, which is unnecessary because findViewById is generic. I plan to use the simple name RoomViewModel and drop the casts. Using the short name depends on an import for that class, so I need to check the import block and add one if it is missing. Nothing else in the project should be affected.

There is dead code. In the profile observer, a local wallet string is computed and never used, because setText repeats the same chain of get calls anyway. In the remove-item branch of onClick, numberModel is read from the list and then ignored. Removing these does not change what can fail. In the first case the same get(0) calls still run inside setText. In the second, list.remove(position) hits the same index and the code is still inside the surrounding try.

Some names make the code harder to follow. In the picker dialog, the RecyclerView is called selectCategoryRecyler, which is misspelled and describes something it is not. I will call it recyclerView. In the layout_Selection branch, the capitalised local Pos becomes position, which matches the remove branch that already uses that name for the tag value.

The main work is the bet submission. Today a Call is stored in responseCall and then enqueued inside a bare brace block that serves no purpose. Inside onResponse, a local boolean named success shadows the fragment's success view field. That is why the code has to write LeftDigitFragment.this.success to reach the card. I will chain create, setOpenGameDetails and enqueue directly and drop the extra block. I will test the status inline, so there is no local success and plain success refers to the view field again. Neither the Callback nor the inner OnClickListener has a member with that name, so the reference should resolve to the field. The nested else containing a separate closed check becomes an else-if. "success" still shows the toast, re-runs mutablelivedata, shows the card and plays the sound. "closed" still shows "Market Betting closed". Any other status still shows nothing. The toast built from four concatenated pieces becomes the single literal "Open Game Bet Success", which is the same text.

I am deliberately keeping the flow the same. That covers the non-successful-response path that calls onFailure with an HttpException, the progress dialog being hidden in onResponse and onFailure, and the existing comments. I considered going further, for example moving the call into the view model or reworking the picker, but that would change behaviour. This work should stay a readability pass that can be checked line by line against the current logic.

This fragment is hard to unit test, so the checks are behavioural. With the API stubbed, a "success" status should show the exact success toast, make the success card visible and start the sound. Tapping the card button should hide it and finish the activity. A "closed" status should show only the closed toast. Other statuses should show no message. Both the error response and the network failure should show "Network Connection Failure" and dismiss the progress dialog. Selecting and removing numbers in the picker should still update the list and total as before, and the toolbar wallet balance should still fill in from the profile observer.